The ticket-2 order-details item binding, like several other binding classes in the elder module, refers to the module's layout resources through an import of com.talrarix.elder.R$layout and a matching R$layout qualifier. Java source cannot resolve this form, so these classes fail to compile and the module does not build. The item binding should reach its layout id through the normal resource class, so that inflating and binding item_e_order_details_ticket_2 works as before and the module builds again.

ItemEOrderDetailsTicket2Binding has three static entry points that name the layout id. The two deprecated inflate overloads pass a layout id to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind. All three read the id as R$layout.item_e_order_details_ticket_2, imported from com.talrarix.elder.R$layout. In Java source a nested class is named with a dot, so layout inside R is R.layout. A top-level class literally named R$layout is probably never declared. The import therefore most likely fails to resolve, and every reference to the id fails with it.

The fix is to import com.talrarix.elder.R and write R.layout.item_e_order_details_ticket_2 in all three places. I could instead keep a single-type import of com.talrarix.elder.R.layout and write layout.item_e_order_details_ticket_2. But the bare simple name layout is easy to misread, and importing R matches how resources are normally referenced. The resource name stays the same everywhere, so the binding points at the same layout as before. The javadoc comments and method signatures need no change.

The same error appears in other binding classes: FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding, and probably more. I'll make the same change in each of them, then search the module for any remaining R$ usages. Building the module is the main check. A small instrumented test that calls inflate and confirms the root view comes from item_e_order_details_ticket_2 would pin down that the id resolves correctly.